Offline map region downloads sometimes quit right after starting, logging "active download job already cancelled" even though nobody cancelled them. The download should only stop when its own job has really been cancelled, not because of a race at startup.

Inside the coroutine started by `launch` in `downloadRegion`, after storing `activeDownloadInstance` and calling `metadata.configure`, the code checks `activeDownloadJob?.isActive != true` to detect a cancel. But `activeDownloadJob` is assigned by the caller from the return value of `launch`. The body runs on a serial thread, so it can reach this check before that assignment happens. Then the field is still null, or still points at an earlier job, and the check wrongly treats the download as cancelled and returns.

The fix is to ask the running coroutine directly. Inside `launch` the receiver is the CoroutineScope, so importing `kotlinx.coroutines.isActive` and testing `!isActive` reads this job's own state. It does not depend on when the caller writes the field. A real cancel still shows up, because cancelling `activeDownloadJob` cancels this same job. A test should start a download whose body runs before the caller stores the job and check that it carries on. A second test should cancel the job before the check and confirm that it exits.